The background executor's thread factory depends on Guava's internal anonymous class `ThreadFactoryBuilder$1`, setting its fields by hand. That ties the code to library internals that are not public API. The executor should instead rely only on the public `ThreadFactory` type and Guava's public builder.

Right now `createThreadFactory` builds a backing factory with a priority, then creates a `ThreadFactoryBuilder$1` directly. It fills in `val$backingThreadFactory`, `val$nameFormat`, a fresh `AtomicLong` counter and `val$daemon`, followed by a store fence. The executor factory also declares its local with that concrete inner type. Those synthetic fields and that class name are implementation details and can move when the library changes. I'll have `createThreadFactory` return `java.util.concurrent.ThreadFactory` and build it through `new ThreadFactoryBuilder().setThreadFactory(factory).setNameFormat(nameFormat).setDaemon(daemon).build()`. The builder keeps its own counter, so the manual `AtomicLong` goes away. The caller only needs the interface type, because `ThreadPoolExecutor` accepts any `ThreadFactory`.

The name format stays `name + "-%d"`. The builder probably checks it eagerly by formatting with 0, which the existing args array already mirrors. Any other callers of `createThreadFactory` still need a look, since its return type changes. A test should check that threads are daemon, are named "background-N", and carry the configured priority.